The work background image grid crashes with a NullPointerException when an item has no picture. Items without a picture should still bind normally, showing the loading placeholder instead of taking down the screen, since such entries can occur in real data.

In bindItem, WorkBacImageAdapter sets the item view's tag to item.picture. Right after that it calls getTag().equals(item.picture) before handing the picture to Glide. When picture is null, the tag is null too, so calling equals on it throws. For non-null pictures the check always passes, because the tag was just set to that same value.

I could remove the check, or swap to Objects.equals. The smallest change that keeps the current structure is to short-circuit on item.picture == null before the equals call. Null items then fall through to Glide with the placeholder, and non-null items behave exactly as before. I'm assuming Glide handles a null model by showing the placeholder, which is probably true but worth confirming. I'll also trim the comment so it no longer describes the crash. A test should bind an item with a null picture and assert that no exception is thrown and the placeholder is requested. A second test should check that a non-null picture still loads.